The stage-analysis screen ("阶段分析") reached from the diagnosis-summary route still shows only a bare local tally: total questions, accuracy, and a top-ten weak-point list. It should show the full backend summary instead, with range chips, stats, weak points, error types, trends and numbered suggestions. The screen's pieces also need to compile and use standard Material icons rather than an unclear internal library icon.

Today SyncDiagnosisSummaryScreen reads the subjectId argument and aggregates local records itself. Meanwhile a richer summary UI already exists as DiagnosisSummaryBody, DiagnosisSummaryTopBar and DiagnosisSummaryEffect, but nothing can use them. They are private classes, so a composable in another file can't construct them. The body's suggestion rows also draw their icon through com.google.android.gms.internal.mlkit_vision_common.q_2.b(), an unclear internal ML Kit call with no place in UI code. The back icon has the same problem with f6_2.a(). I'll make these classes internal and add a DiagnosisSummaryScreen that owns the state (loading, errorMsg, summary, days defaulting to 30) and wires them into a Scaffold. The route then just delegates to it with currentSubject.

For the icons I'll use Icons.Default.Insights for suggestions and Icons.AutoMirrored.Filled.ArrowBack for back, which mirrors correctly in RTL. The effect's supertype needs to become a plain suspend (CoroutineScope) -> Unit so its invoke override matches. If currentSubject is null, the route renders nothing, which is probably acceptable but worth a look. A test should pin down the ordering the body documents: while loading it shows only the spinner, hiding both an old error and old data. Suggestions should be numbered from 1.